The MediaStore interface is hard to read and use. Its return and callback types are two single-letter-style names, f_2 and e_2, imported from packages Pa and ta. They say nothing about what a method yields. The only way to know whether observeCount emits a number or fetchAllItems returns a list is to go read an implementation. I want every method signature to show plainly what it streams or produces, for observers and suspending calls alike. Callers should get type checking, and readers should understand the contract at a glance. The sibling repository interfaces should get the same treatment.

Today MediaStore declares its observe methods as returning f_2 and its suspending operations as Object with a trailing e_2 $completion parameter. Neither name is meaningful, and both are raw, so element types are lost. The signatures do not say that observeItems yields a list of MediaItem and observeCount yields a count, nor what findItem or loadItemsPage resolve to. Type errors at call sites go unnoticed until runtime casts fail.

I will express the observers as kotlinx.coroutines.flow.Flow with a concrete element type. That gives Flow<MediaItem> for a single item, Flow<List<MediaItem>> for collections and pages, Flow<Integer> for the count and Flow<String> for the summary. The completion parameter becomes kotlin.coroutines.Continuation with a contravariant bound on the result. That result is Unit for fire-and-forget operations, List<MediaItem> for fetchAllItems and loadItemsPage, and MediaItem for findItem. I keep the Object return type and the $completion position rather than reshaping the methods, because that is the calling convention for suspending functions seen from Java. Changing it would break every implementer. Parameter order stays exactly as it is, including moveItem's two Strings before the long. So the existing warnings about swappable arguments, and the note tying loadItemsPage to observeItemsPage, remain accurate.

The same conversion applies across DocumentStore, ItemRepository, TaskStore and PageDataRepository, which use the same two opaque types. Some of their results are not Unit, such as Annotation2, Category, LoadResult<String> and DocumentVersionData. Implementations and callers of MediaStore still need a look. They may have relied on the raw types or cast results, and the narrower generics could surface mismatches there. Whether findItem can resolve to null is not expressed by the signature and is worth confirming in the implementation. A test should pin down that each implementation still compiles against the new signatures. It should also check that observeItemsPage and loadItemsPage, given the same page and Format, deliver lists of MediaItem.